The factory that builds the push-token uploader still asks for a token manager and HTTP client from old packages. The uploader now uses the shared auth TokenManager and an OkHttp client. The factory has to supply those same types so that dependency injection keeps building the uploader and push tokens keep reaching the backend.

Today DeviceTokenSync_Factory imports TokenManager from datastore, HttpClient from http and Provider from providers. In get() it casts what its two providers return to those types and passes them to newInstance, which calls the DeviceTokenSync constructor. DeviceTokenSync itself now takes app.auth.TokenManager and okhttp3.OkHttpClient. The factory's casts and its newInstance signature therefore no longer match the constructor. Other classes in the push package and elsewhere are also moving to app.auth.TokenManager, so the stale types here are the mismatch.

I'll change only the types. The factory imports app.auth.TokenManager, okhttp3.OkHttpClient and javax.inject.Provider, and the cast in get() and the newInstance parameters use the new types. The provider fields and the constructor stay as they are. I'm not replacing the factory with hand-wiring, because the rest of the graph probably relies on it. Whatever module binds these providers still needs a look, to confirm it hands out an OkHttpClient and the app.auth TokenManager. A test should build the factory from two stub providers and check that get() returns a DeviceTokenSync without a ClassCastException.